The tab activity keeps a static reference to itself that is never cleared. After the activity is destroyed, that reference still points at a dead activity, which leaks it and lets other code reach a stale instance. The reference should only exist while the activity is alive.

Today the static field `instance` in PersonLocationBottomActivity is documented as holding the most recently created instance. It is null until the first onCreate and is never reset. Once the activity is destroyed, the field keeps the whole TabActivity reachable, including its `tabHost` and views. Any caller that goes through the static accessor gets a finished activity instead of a null it could check. The fix is to clear the field in onDestroy, after calling super.onDestroy(), and to update the comment to say null before onCreate and after onDestroy.

I only null it when `instance == this`. When a second instance is launched, the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe the live reference. I'm not switching to a WeakReference, because explicit clearing keeps existing callers unchanged. Callers probably still need a look for null handling. A test should destroy the activity and check that the field is null, and should check that a later destroy of an old instance leaves the newer one in place.